The cart summary contact fields hold their errors as plain strings. The updated Sparky field components take a structured field error instead, so these errors can no longer be passed to the phone number and phone type fields. The error state needs to match what the components now expect.

AdditionalUiModel keeps phoneNumberError and phoneTypeError as MutableState<String?>. SummaryAdditionalView is moving to the renamed Sparky API: TextField and MenuOptionsField now take an `error` parameter instead of `externalError`. The new SummaryViewModel already imports FieldError from the sparky field_types package, and it probably writes that type into these states when it validates the phone fields. So the model has to hold FieldError? for both errors, or neither the view nor the view model compiles. I am not converting at the view boundary, for example by wrapping a string. That would leave two representations of one error and lose whatever structure FieldError carries. The defaults stay null, so a fresh model still shows no error.

The other fields, such as the phone number text, the selected type and notes, do not change. Everything else that writes these states still needs a look, in case it assigns strings. A test should pin down that both errors start null, that a FieldError set by validation reaches the fields unchanged, and that clearing it hides the message again.